When a resident has a pending apartment invitation, its row at the top of the home's device list shows an unreadable object dump instead of the name of the housing community (MDU) that sent it. Users can't tell who is inviting them before they accept. The invitation row should show the MDU's name, for example "Parkveien Borettslag", so the user knows what they are joining.

In DevicesAdapter, the TYPE_INVITE branch sets the row's text with String.valueOf(invite). That is the ApartmentInvite's default toString, so the row shows a class name and hash rather than anything useful. ApartmentInvite already exposes getName(), which should carry the MDU's name. I'll bind that instead. The click listener and the view type stay as they are, so the tap-to-accept flow is not affected. A null name would probably show as an empty row, and that is still better than the object dump. I'd rather not override toString on ApartmentInvite, because that would tie logging output to display text.

The D9 test in MduInvitationTest already waits until position 0 has been drawn and has a different view type from the last row. Then it clicks that row, confirms the AlertDialog, and joins the apartment. I'll add a check right before the click: cast the view at position 0 to TextView and assert that its text equals "Parkveien Borettslag". That pins down what the user actually sees. This needs the assertEquals and TextView imports, and the test's doc comment should be updated to say the invitation shows under the MDU's name.